Deleting a remark tag changes the adapter's item list from a background worker thread while the UI may be reading that same list to draw rows. This can cause intermittent crashes or inconsistent list state. The removal should happen on the thread that owns the list.

DeleteItemTask runs on a worker thread and calls NoteRemarkApi.deleteSurUserTag for the item's biji_id. When the result equals "1", it removes confirmListener.item from fragment.adapter.items directly on that worker thread, then sends message 100 to the fragment's handler so the redraw happens there. The comment even says the list is changed on the worker thread. The adapter probably reads items on the UI thread, so this is a race. Android adapters may also complain when their data changes outside a notify from the main thread.

I will post a Runnable to fragment.handler that both removes the item and then sends message 100. That keeps the mutation and the refresh in order on the handler's thread. I'm assuming that handler is bound to the main looper, which still needs a check. I prefer this to wrapping the list in synchronization, because the handler already serializes UI work. If the result is not "1", nothing changes, same as now. A test should check that after a successful delete, the list shrinks only when the posted work runs.